The settings and EPG screens no longer build against the catalog, EPG, filter and profile layers around them. Those layers have renamed their DAO, EPG status types and offset flow. They now expose EPG fields through accessors, and they have renamed the parental fields (the PIN hash, the kids flag, the category filter's restriction flag). These screens still use the old names and shapes. The screens need to work with the current APIs and keep their behaviour: category channel lists, the EPG status subtitle and offset chips, and the profile and parental sections should look and act as they do today.

These screens sit between three layers: the catalog DAO, the EPG repository, and the parental and profile data. Each of those has moved. Right now the code reads `epg.updater` and `epg.offsetFlow` as fields and casts them to `N_2` and `OffsetFlow`. It checks the EPG state against `ErrorState`, `LoadingState` and `IdleState`, and pulls the error text from `ErrorState.message`. It holds a `ChannelDao` and, for a regular category, builds a live_channels observer by hand through `s0.c_2.m` with `CategoryChannelsQuery`. It reads `media.pin`, `media.restricted` and `filter.strict`. None of these match what the surrounding code now offers, so the fix is mainly to bring this file in line with it without changing what the user sees.

On the EPG side I read the updater and offset flow through `getUpdater()` and `getOffsetFlow()`, and cast the offset to `EpgChanges`. The status branches test `GuideFailed`, `GuideLoading` and `GuideIdle.INSTANCE` and keep the same precedence: an error message comes first, then the last success time, then loading or idle. The failed state probably no longer carries its message, so the formatted error string takes `epg.getLastError()`. I still need to check that the repository sets that value before it emits the failed state. Otherwise the subtitle could show an older or empty error. `EpgScreen` also takes its callbacks as `K4.a_2` and `K4.c_2`, which is the callback shape `CallbackAction` and the other offset handlers use. Its callers will probably need the same types.

For `buildCategoryChannels` I keep the branch structure as it is. "__favorites" still goes through `FlowTransformer` mode 8. "__all" queries directly when `ChannelFilters.canQueryDirectly` allows it and otherwise wraps an unfiltered observe in `CollectorAdapter`. A rejected category still gets `Z4.h_2` over the empty list. The changes are the DAO type, `CatalogDao`, and passing `filter.restricted` where `strict` was. `observeChannels` now takes that flag as `restricted` and binds it as 1 or 0 in its SQL. For a regular category I could keep building the flow through `s0.c_2.m` with the DAO's database, as the dyads flow in the next function does. Asking the DAO for `observeByGroup(categoryId)` puts the query where the other channel queries live, and I can drop the `CategoryChannelsQuery` import. The return type becomes plain `Flow` and the empty list becomes a plain `List`, which describe what the branches actually use.

The dyads flow in the live-channel builder still goes through `s0.c_2.m`. I only switch it to `getDb()`, since the DAO no longer seems to expose `db` as a field.

In the profile and parental parts, the detail line shows `media.pinHash`, and the kids flag `media.kids` chooses between the two status strings. The coroutine scope slots are cast to `W4.y_2`. The restart-group lambdas and the content lambda passed into `ParentalSettingsSection` also change classes. The restart groups rebuild through `ThemedContentLambda` with modes 0 and 1. The section content goes through `EpisodeListContent` with the same ten captured values. I have to check that each of those classes still has the constructor these calls expect, and that the `EpisodeListContent` import resolves. The comment on the swapped changed-bits stays valid because the flag arithmetic is not touched.

Tests should pin down the branching in `buildCategoryChannels`. Favourites should use the library flow. "__all" with a small blocked and allowed set should query directly, and with lists too long for `canQueryDirectly` should go through the adapter. A category the filter allows should emit that group's channels, and a rejected one should emit an empty list. For the EPG screen, a test should check that the failed state shows the repository's last error and that loading and idle pick their own strings. For the profile row, one test should confirm the kids flag picks the right string.